The back control in the title bar of list screens such as the topic task list and a user's bounty list carries no readable label, so screen readers and our screen-text dumps skip it. It should read "返回" before the page title.

Today `Host.texts(talker)` starts with the page title "英语角", and `Host.texts(mine)` starts with "阿甲的悬赏". That means the dump of readable text, which is probably joined with " | ", finds nothing before the title. The back button in the shared title bar is probably image-only and has no label. Once the title bar's back control gets the label "返回", every screen that uses it gains a leading "返回 | " entry. I want the fix made once, in the shared title bar, and not screen by screen, so that all these activities pick it up together.

The tests must change with it. Here the two `startsWith` checks become "返回 | 英语角" and "返回 | 阿甲的悬赏". The matching `describe()` expectations in FindJobsTest also need updating, for TalkerListActivity, FindSearchRewardActivity and the exact-match FindNearListActivity string. Keeping the " | " separator in the expected prefix pins the back label as its own entry, ahead of the title. Other tests that check screen text probably need a look as well.